Each MES edit facade hard-codes its phase key as a string literal. The anticorrosion warehousing facade even stores "anticorrosionWarehousing" in a local oddly named `email`, declared twice. That one key both looks up the next flow node and names the saved batch-edit draft. It is easy to mistype in one place and end up showing the wrong next node or losing a draft. The same thing happens in the welding and roundness/straightness facades. I want every facade to refer to its phase through one shared identifier, so the flow-node lookup and the draft save and restore cannot drift apart.

Right now `AnticorrosionWarehousingEditFacade` uses the literal "anticorrosionWarehousing" in two places. In `onViewLoad` it is a local `val email`, used for `FlowNode.nextNodeName` and for reading the draft with `getEditFormJsonVal`. In `storeFormInput` a second `val email` with the same text is the key for `putEditForm`. A comment already says the key "matches anticorrosion_warehousing_phase", so a named phase constant exists for it. The variable name `email` has nothing to do with what the value means. `JsonProgression` is also a strange name for the serialized DTO.

I'll drop both locals and pass `anticorrosion_warehousing_phase` directly to the node lookup, the draft read and the draft write. I'll rename `JsonProgression` to `json`. I could keep a local alias, but that would still leave two separately declared copies. Pointing every use at the shared constant is the whole point. The other facades do the same: outside welding, inside welding and roundness/straightness switch their literals to `outside_welding_phase`, `inside_welding_phase` and `roundness_straightness_phase`. I should still check how each constant is defined and make sure its value equals the old literal. If a value differs, drafts already saved under the old key would stop restoring, and `nextNodeName` could return a different node.

Behaviour should not change otherwise. The restore still needs the stored value to be non-null and non-empty. The save still runs only for `isBatch && !finish`. A test should save a draft through `storeFormInput` in batch, non-finish mode, reload the facade, and check that the form comes back from the same key. It should also check that the "将流转到" label shows the same node name as before.